The overriding methods in the scanner broadcaster, the display screen handler, the intent API handler and the context broadcaster use names that no longer match the interfaces they implement. For example, the broadcaster interface now calls its methods broadcast and startActivity. These classes need to implement the current interface method names so the project compiles again and stays consistent, with no change to behaviour.

ScannerBroadcaster overrides methods like onConfigIntent, onPairingRequested, onStatusRequested, onDisconnectRequested, sendBarcodeAction, broadcastBarcode and startComponentBarcode. The bodies of sendBarcodeAction and broadcastBarcode already call broadcaster.startActivity and broadcaster.broadcast. The interface definitions probably now use different names: handleConfigRequest, connectScanner, getScannerState, disconnectScanner, sendStartActivityAction, sendIntent and sendStartActivityComponent. ContextIntentBroadcaster still exposes broadcastIntent and startActivityIntent, not broadcast and startActivity. So the `override` modifiers no longer line up with the interfaces. I rename each override to the interface's name and leave every body as it is. The same goes for DisplayScreenHandler (setScreen) and IntentApiHandler (getConfigProfiles, setWorkerPerformanceTrackingServiceEnabled, configureWorkerGoals, obtainDeviceVisibilityInfo, blockTrigger, unblockTrigger, playFeedback). The empty `companion object` becomes `companion object {}`, which is only cosmetic.

One trap: the new override disconnectScanner(intent) calls disconnectScanner() with no argument. That only resolves to the private no-arg helper because the parameter lists differ, so I need to check it does not recurse. Any other caller of the old names, such as dispatchers or receivers, still needs a look. Tests should confirm that each intent action still reaches the same behaviour after dispatch. For example, a status request should still rebroadcast the status, and disconnect should call the helper once.